The message screen sometimes shows nothing after data arrives: the list becomes visible, but no adapter is attached to show the rows. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Messages should display and paging should stay consistent.

In MessageActivity, the branch that runs when there is data makes listView visible and hides ll_nodata_item. But nothing in that branch binds an adapter, so the list can appear empty. I'll create a new MessageAdapter there and set it on listView. The simpler route would be to create one adapter up front and notify it of changes. I still need to check how the adapter gets its data and whether other paths reuse the `adapter` field. If MessageAdapter reads from a shared list, building it fresh here is probably fine. It does reset the scroll position, though, so I'll confirm this branch isn't hit on every page load.

For paging, the request to Position/GetUserLogNew uses pageCount. The caller probably increments it before sending. The onError callback already stops the refresh and load-more indicators and hides the waiting dialog, but it never rolls pageCount back. I'll decrement it there, only while it is above 1, so a failed first-page request can't drop it below 1. A test should check two things. A failed load-more leaves pageCount where it was before the request, and the next retry asks for the same page. A successful response with data puts rows in the list.